The click dispatcher, and the adapters, dialogs and action handlers around it, talk to the event bus and to popups and wheel pickers through opaque short calls: mf.e.b().e(...) to post an event, .d() to close a popup, .p(n) to set a wheel's position. Reading any delete or confirm branch means guessing what each line does, and that makes these paths hard to review or change safely. The wanted outcome is that these calls read by their real, meaningful names. Behaviour must stay the same: the same events post in the same order, and the same dialogs close at the same moments.

Right now ClickDispatcher.onClick switches on a kind and runs a small action for each one. Most of the actions delete or flag a record, tell other screens through the event bus, and then close the popup. The bus is reached through mf.e.b().e(event), popups close through d(), and the number wheels in MoreTimeDialog take their position through getWheelView().p(n). None of these names say what they do. The comments nearby already speak of "posting" events and of dialogs being "dismissed", so the intent is known. The code just doesn't read that way.

The fix is to use the names those calls really have. For the bus that means EventBus.getDefault().post(...) from org.greenrobot.eventbus, which needs an import at the top of the file. Probably mf.e.b() is the default-instance getter and e(...) is post, because every call site passes a fresh event object and expects subscribers to react. I'd rather call the library directly than wrap mf.e in a helper with a nicer name. A wrapper would add a layer and still leave two ways to reach the bus. For the popups, d() on BBSMorePopup, PostDetailPopup, BottomPopupView, BottomListPopupView, ImageViewerPopupView and the dialog owners becomes dismiss(). On the wheel view, p(n) becomes setDefaultPosition(n). Before I switch each call site I still need to check that these real methods exist on those types and do the same thing.

Order matters more than anything else here, because several comments spell out a sequence. In the reminder delete, the DAO delete runs first, then the RefreshEvent posts, and only when !isInsert. In the reply delete, updateReplyFirstReplyNum runs before ReplyDeleteEvent. Then RemindOptionHost and EmptyHolderB post, then the inner popup is dismissed, then the outer BBSMorePopup. For the tab plan, both events post before MixedListAdapter.removePlan. The lock record and task record are updated in their DAOs before their events post and before dismiss. The lock-record path also calls requestSync between posting and dismissing. I'm keeping every one of these statements in its place and only changing the call expression.

There are a few edge cases. The popupType branch posts nothing of its own for type 0, yet RemindOptionHost and EmptyHolderB still post and both popups still close. Case 7 only sets the deleted flag and posts UpdatePlanEventForEdit. It keeps that thin shape. Case 17 closes the ImageViewerPopupView held in the adapter's data field, so that cast chain stays as it is. The wheel values in case 5 come from CommonUtils.toHourMinute and pass through unchanged.

The same opaque calls show up in other files, and they should change in the same sweep so the codebase uses one style. MixedListAdapter posts TabPlanUpdateEvent and TabPlanRefreshEvent. TaskDelayDialog sets three wheels and posts TaskRefreshEvent and TaskUpdateEvent. ActionDispatcher2 in Kotlin posts several refresh events and needs the import too. Anything still calling mf.e.b().e after this should be caught with a search.

For tests, I'd register a subscriber on EventBus.getDefault() and drive a few dispatcher kinds. The reminder delete with isInsert false should produce exactly one RefreshEvent. With isInsert true it should produce none. The reply delete should post ReplyDeleteEvent with the right type string, followed by RemindOptionHost and EmptyHolderB. The tab plan delete should post its update event before its refresh event. Dialog-closing cases should leave the popup dismissed, and MoreTimeDialog should leave the hour and minute wheels at the chosen values.